StringUtil.characterFilter double-escapes some characters. A "+" comes out as "%252B" instead of "%2B", and "/" and "?" go the same way, so the value no longer decodes back to the original text. Each special character should be escaped exactly once, so that decoding the result gives back the input.

Right now characterFilter turns "+", "/" and "?" into "%2B", "%2F" and "%3F" first. Only after that does it replace every "%" with "%25". That later pass also catches the percent signs it just produced, so "+" ends up as "%252B". A single URL decode then gives "%2B", not "+". A literal "%" in the input is escaped correctly. The problem is the order of the steps, not the individual replacements.

The fix is to run the "%" replacement first, before any step that inserts a percent sign. Then every later "%xx" comes after it and is left alone. The "#" and "&" steps already run after the "%" step, so they produce a bare "%" too and should not be affected.

I'll add a test that mixes "+", "/", "?" and a literal "%" and checks that URLDecoder.decode of the filtered text returns the original.